The swipe-menu callback on the list activity base class is spelled `menuClik`. That misspelling spreads into every subclass that overrides it and into comments that cite it. I want it spelled correctly as `menuClick`, so the hook is easier to find and overrides read naturally.

FrmListActivity's swipe-menu listener forwards onMenuItemClick to a public hook named menuClik. That hook has an empty body in the base class and is meant to be overridden. SMPCommonListViewActivity overrides it, calls super.menuClik, and switches on index, where 0 is Open and 1 is Delete. A comment in its initAdapter also names menuClik. The fix is a straight rename of the base method, the listener's call and every override. I am not keeping a deprecated menuClik alias that forwards to the new name. That would leave two overridable hooks, and a subclass overriding the old one could silently stop firing.

Because this is a rename, any subclass still overriding menuClik will fail to compile, since its @Override no longer matches anything. That is useful, because it flags each missed site. Other FrmListActivity subclasses probably override the hook too, so I still need to search the project for menuClik. A subclass without @Override would just stop receiving callbacks, so the search has to cover those as well. A test should check that a swipe-menu click reaches the subclass's menuClick with the same position and index.